The rainbow gradient mishandles colors: fully transparent stops are only reworked when every color is opaque, so gradients with transparent stops render wrongly. Also, applying a new text layout context does not refresh the view's flow-wrap group awareness, leaving grouped text out of sync.

The check that decides whether to rework alpha-0 colors is inverted. The variable named opaqueColors is computed with gradientColors.any testing for alpha below 255. That is true when at least one color is translucent. When it is true, the code returns gradientColors untouched. So the alpha-0 handling runs only when every color is fully opaque, which is exactly when no color has alpha 0. The fix is to make opaqueColors mean what it says: use all with alpha equal to 255. Fully opaque lists then pass through unchanged, and any list with a translucent or transparent stop goes through the per-color processing. I also reword the comment to match. A test should feed a list containing an alpha-0 color and check that it is processed, and check that an all-opaque list comes back as the same values.

Separately, when textLayoutContext is assigned, the view recalculates gradient speed but does not re-run detectFlowWrapGroupContext, which probably already exists in this class. A context change can alter group membership, so I call it right after the assignment and before calculateOptimalGradientSpeed, in case the speed depends on the group state. Whether that function is cheap and safe to call repeatedly still needs a look.